When the validation preferences are applied twice in quick succession, two validation cache refreshes can end up building the cache at the same time. Cancelling the older refresh does not reliably work either: if the first job has been scheduled but has not started yet, the second apply finds no job to cancel. The two runs can also overwrite each other's in-progress state. Repeated applies should leave exactly one refresh building the cache, with any earlier one cancelled or finished first.

Today performOk cancels an old refresh only when ValidationCache.refreshInProgress is set, and it takes ValidationCache.job as the job to cancel. Both fields are written only inside run(). A job that is scheduled but has not started has therefore not recorded itself. A second performOk in that window cancels nothing, and once both jobs run they call createValidationCacheFromWorkspace side by side. Even when cancel() is reached, cancelling only asks the job to stop. A running job can keep building the cache while the new one starts. The fields are also read and written from the UI thread and worker threads with no locking.

My plan is to record the new job in ValidationCache.job and set refreshInProgress before schedule(), inside a block synchronized on ValidationCache.class. Then a later performOk always sees it. I also read job into a local and null-check it before cancelling. In run(), I set refreshInProgress again only if the job is still the registered one. The existing clean-up already checks for that, and I put it under the same lock, so a superseded job that finishes late does not clear the newer job's state. To keep the two runs from overlapping, I give the job the scheduling rule ValidationCache.REBUILD_RULE, which the job manager enforces. This way the new job waits until the cancelled one is done. A plain flag check could not give that. The comment suggests ValidationCache.rebuildCache uses the same rule, but I still need to check that REBUILD_RULE exists there and that rebuildCache really takes it.

A test should call performOk twice in a row and then check three things: the first job is cancelled, the two runs never overlap, and once the second job ends, job is null and refreshInProgress is false.